The upload task class has small readability problems that make it harder to maintain than it needs to be. The builder for the upload "entry" parameter is named jsonString, though it is a JSONStringer and not a string. The failure path stores its result in a temporary variable that is returned on the very next line. The setTransferedBytes parameter repeats the misspelling "transfered". Clean these up as part of a wider tidy-up across the SDK. The upload request, the failure result and the public method names must all stay exactly as they are, so callers and stored data are unaffected.

Right now UploadTask builds the "entry" request parameter with a JSONStringer held in a local called jsonString. It writes title and description, falling back to an empty string when either is empty. It writes category only when the category id has text, then the tags array and the activated flag. The finished string goes into the parameters map next to the token. On failure the code calls createCompleteInfo with STATUS_FAILURE and "upload the video failed" and stores the result in a local info, which it returns straight away. setTransferedBytes hands its transferedBytes argument on to UploadData.

None of this is a behaviour bug. It is naming and clutter. jsonString suggests a String when the object is a builder, so I rename it to json. The temporary info adds nothing, so I return the result of createCompleteInfo directly. The JSONException catch around that call stays as it is. For the transferred-bytes setter I only fix the parameter name to transferredBytes. Renaming the method would be cleaner, but it is public, and UploadData keeps getTransferedBytes and setTransferedBytes with their current spelling. A rename there would probably break callers, so I leave the method names alone.

UploadData changes alongside this. Its field becomes mTransferredBytes, but the @SerializedName("transferedBytes") annotation keeps the old key. That matters because Gson-stored upload records have to keep loading. Whatever I do here must not touch that key. Apart from UploadData, the wider cleanup touches DownloadTask, ImageManager, TransCodingInformation and ADManager. The renames there are local and should not reach into UploadTask.

Since the output is meant to be identical, a test should check the "entry" JSON for a set of inputs. It should cover empty title and description, which must become "", and a missing category, which leaves out the "category" key. It should also cover null or empty tags, which still give an empty "tags" array, and the activated flag. The failure path should still return a STATUS_FAILURE object carrying the same message. Setting transferred bytes through the task should then read back the same value from getUploadData().getTransferedBytes().